After logging in from the menu, the closed login panel's request watcher stays subscribed to the event bus. It keeps receiving events and the object cannot be released. Panels and card views should leave nothing subscribed on the bus once they are destroyed.

When a panel or card view is destroyed, it unregisters only itself. PanelControllerLogin.onDestroy cancels the login request and unregisters the controller, but it leaves its toolbarHelper registered. CardViewControllerBase does the same with its uiHelper. These helpers probably subscribe to the shared bus on their own, so they outlive their owner. They keep reacting to request events and hold references to a panel that is already closed. The right fix is for each owner to unregister its helper next to its own unregister. Moving the cleanup into the helper would need a teardown hook the helper may not have. In the base class uiHelper can be null, so the call needs a guard. Whether unregistering an object that was never registered is harmless on this EventBus still needs a check.

The test for J1 should confirm this. The bus exposes no public list of subscribers, so after the login panel closes I read the private typesBySubscriber map on the default EventBus by reflection. I then assert that no key is an instance of app.util.ui.MessageBinder. The test method therefore has to declare ReflectiveOperationException.